The merchant list adapter crashes as soon as it builds or binds a row, and it also crashes when a row is tapped. It parses an empty string as an integer, which throws a NumberFormatException. The merchant listing screen needs to inflate rows, show merchant titles and recurring merchants, and open the details screen on tap without throwing.

In CofMerchantAdapter2, createItemViewHolder, the bind method and the click listener's onClick each set a local EXTRA_EMPTY to the empty string and then guard work with Integer.parseInt(EXTRA_EMPTY) != 0. The intent is clearly that the guard is false and the normal branch runs: inflate R.layout.item_merchant_parent_child_listing, take merchants.get(pos), set the title, read getRecurringMerchants. But Integer.parseInt("") throws, so every call path that reaches the parse dies before doing anything. The fix is to make the parsed value "0", which keeps every ternary taking its non-null branch.

I could rewrite each ternary to drop the guard entirely. That is a larger edit repeated across many expressions, though, and the same pattern with parseInt("") recurs in sibling classes, such as GetUserInfoRequest, SessionCheckDialogListener, EnrichmentDataOperation and CustomInfoWindowAdapter, that need the same treatment. Changing the literal is minimal and uniform. Other uses of EXTRA_EMPTY in onClick, for example as a string value, still need a look to confirm that "0" is harmless there. A test should inflate and bind a row with a non-empty merchant list, check that the title is set, and then simulate a click without an exception.